The launchers that start the time machine and other picture activities build the "lfDir" extra from the view configuration's path. These activities need the lf directory to follow the configuration's name instead. The change is also needed so that TimeMachineLauncher works with the general Configuration type that the context stores under VIEW_CONFIG, rather than the narrower ViewConfig. Without it, the launchers point at the wrong lf folder.

Today TimeMachineLauncher takes the PortalContext from the ArgumentList and reads ContextKeys.VIEW_CONFIG, casting the value to ViewConfig. It then builds lfDir as the data home plus "/lf/" plus view.getPath() plus a trailing slash. The activity joins file names to these directories by plain concatenation, so the trailing slash must stay. I want lfDir keyed by the configuration's name. I also want the cast to target Configuration, the type that probably now sits behind VIEW_CONFIG. If the stored object is no longer a ViewConfig, the current cast fails at runtime.

I change the import and the cast to Configuration and use getName() for the lf segment. The baseDir, ncDir and json extras stay as they are. The same switch from getPath to getName is needed in the sibling launchers: AugmentedPictureLauncher, PanoLaunchAction, the silhouette launcher and OpenOrientationTableAction. The last one also moves from getSetting to getProperty. PanoLaunchAction has a comment saying lf is keyed by the configuration path, and it still needs a look. Anything else that reads VIEW_CONFIG as ViewConfig also needs checking. A test should confirm that, for a configuration with a known name, the intent's lfDir equals data home plus "/lf/" plus that name plus "/", and that the cast does not throw.